Two instances of SecureRandomService that share a configuration using SHA1PRNG with fast seeding allowed can return the same bytes. The shared fast or parity seed ends up fully determining each generator. Each instance should keep its own unpredictable output, with the shared seeds adding to its state rather than replacing it.

When no configured seed is set, SecureRandomService falls back to class-wide static seeds. It uses sSeed once sCount passes BITS_LONG, and sFastSeed after more than 8 calls when fast seeding is allowed. It passes that seed to secureRandom.setSeed under a lock on the class. For SHA1PRNG, calling setSeed before the generator has produced anything means the supplied seed becomes its whole seed. Every instance that reaches this branch with the same static value therefore yields the same stream. I could give each instance a private seed, but the static seeds are shared on purpose. The smaller fix is to draw one byte from secureRandom before setSeed. That makes the generator seed itself first, and the shared seed is then mixed into that state.

The service code gets that extra draw and an updated comment. In the test I pin this down by building two services from one configuration with SHA1PRNG and allowFastSeed set, then calling startService(null) on each. Next I call accumulateRandomness eight times and assert that 16 bytes from each differ. sCount is global, so earlier tests probably add to it as well.